The carousel background image does not lay out like the other background states. When a URL is present it crossfades between images with no sizing container, so the image may not fill the area. It should fill the background consistently while keeping the crossfade.

In CarouselBackgroundComposable, the `else` branch of the `when` currently puts a bare Crossfade at the top level. The Crossfade is keyed on carouselBackgroundUrl with a 1000 ms tween, and it renders BackgroundImageComposable with a plain Modifier. Nothing gives the image a bounded, full-size box, so it probably takes its intrinsic size rather than covering the carousel background. ImageContainerComposable probably already exists to supply that sizing for the other branches. I need to check its definition to be sure, because the fix depends on it.

My plan is to wrap the Crossfade in ImageContainerComposable and pass Modifier.fillMaxSize() to BackgroundImageComposable, so each crossfading image fills the container. Sizing only the image would not give it a reliable parent to fill. Duplicating the container's modifiers here would drift from the shared version. The label and timing of the crossfade stay as they are. A test, such as a screenshot or layout test, should check that the image fills the container bounds and that changing the URL still crossfades.